In the connection planner, the time button shows the request's time, or "now" once the now button is pressed, but tapping it does nothing. Users cannot pick a different day or time, and they cannot switch between departure and arrival from the planner. Tapping the time button should let them choose these, and the planner should then search with the chosen values.

Right now the header view wires the current-position, switch-direction, now and options buttons to click dispatchers, but `datetimeButton` has no listener. `TimeController` can only reset the request's date to now. The station table tabs already use `DateTimeDialog` with a `CallbackAdapter` of kind 9, so I reuse that dialog rather than build a new picker. I give `CallbackAdapter` a kind 10 that sends the result to the planner's `TimeController`. The controller gets two functions. `selectTime` opens the dialog preset with the request's `date` and `departureMode`. `setTime` writes the result through `setDate(time, departure)` on the store and refreshes the view model, the same way the now reset does. A null time still means now.

The header view casts `actions` to `ConnectionRequestScreenActions` to reach `timeController`. That is simpler than adding another dispatcher code, but the cast needs to hold wherever the header is used, so I should check the other callers. The existing test already covers the label. I extend it so that it taps the time button and selects the last radio button, which is probably arrival. It then sets the picker to 9:15 and confirms. The test asserts that the stored request has `departureMode` false and time "0915". This pins down both the mode and the time passing back through the adapter.